The user-data refresh callbacks call manager methods whose names hide what they do. One called "save" actually tells listeners the data has loaded. A vague "handle" really stores the profile. An "updated" hook appears to fetch the verified phone. The normal and retry flows should read accurately without changing behaviour, so the next person doesn't misread the order of steps.

In the retry listener, a successful GetUserDataResult passes through outer.handleUserData with a UserDataRetryCompleted continuation. The account name is then refreshed through updateAccountName, and finally outer.onUserDataUpdated is called. On NO_AUTH or BAD_SESSION it instead drops the password and marks the account unauthorized. The private storeUserData helper calls outer.saveUserData, yet the continuation's comment says its job is to tell listeners once the profile is stored. So "save" is the wrong verb. handleUserData is really the step that stores profile data, and onUserDataUpdated most likely kicks off a request for the verified phone. I still need to confirm that last one in the manager.

I'm renaming in place instead of adding wrapper methods or comments. Wrappers would leave two names for one action. The sibling observer for the normal refresh makes the same three calls, so it gets the same renames. The manager has to declare the new names, and its refresh code has to construct the matching observer. Call order and arguments stay identical. A test should check that success still stores the data, updates the account name, and requests the phone, and that auth failures do none of these.